When a video is exported, the background chosen for the last image is not applied: the last image gets the shared background object, but that background's image path is never set to the image's path. The exported video should carry that background correctly.

In the branch for `imageAdapter.lastPosition`, the code assigns `image.background = background` and then evaluates `background.bgImage == image.path`. That is a comparison whose result is thrown away, so `bgImage` keeps whatever value it had before. The last image ends up pointing at a background whose image path was never updated. The intent is plainly an assignment, so I change `==` to `=`. A test should pin down that after this step the last image's `background.bgImage` equals its `path`. It should also check that the other images still go through the `image.background == null` branch unchanged.

I am also touching the confirm-export callback. It now invokes `ExportVideoEvent4Lambda(this@ExportVideoActivity)()` instead of calling `export()` directly. I expect that class to start the same export with the activity as context, but its name is unclear, so I still need to check that it ends up running the export. Confirming the dialog should still start exactly one export.